The singleton client keeps the AES key of the most recent request in an instance field that nothing reads. The field is misleading state on an unsynchronized shared object. It should be dropped so the client holds no per-request key, and each request keeps using its own key.

Today ServerClient is a lazily created singleton with no synchronization. Each request generates a fresh SecretKey into the local requestKey and encrypts the JSON payload with it through CryptoHelper. Before encrypting, it stores the same key in the instance field secretKey as well. The class comment already says every request works with its own local key. The field only records whichever request ran last, and because the singleton is unsynchronized, concurrent requests can overwrite each other's value. If any code read the field, it would probably get the wrong key.

I am removing the field and the assignment and rewording the class comment, rather than guarding the field with synchronization, because the local key is already enough. I still need to confirm that nothing else in the project reads secretKey. A test should check that two concurrent requests each encrypt and decrypt correctly with their own keys.